Several test helper classes each carry their own copies of small helpers. They fetch the app's Retrofit service, read the stored login token, and find a view by its text. In the play tests, switching to another user needs a special helper that logs out first. These copies drift apart and repeat code. The shared test support should offer these once, and logging in should always work, even when someone is already logged in.

Right now PlaySupport.buyVip builds its call from RetrofitHelper.getInstance().getServer() and SPUtils.getInstance("USER").getString("token") inline. PlaySupport also has loginAs, which clears the "USER" preferences through logout() and then calls login(). It needs that because LoginActivity closes at once while someone is logged in. The same service and token lookups are repeated in PlayActivityTest, CommodityDetailsTest, and the two Shop helpers in order and aftersales. The aftersales Shop also keeps its own withText and text.

I'll move api(), token(), text() and withText() into AppTestSupport as public statics. I'll also make login() clear the "USER" preferences itself, so loginAs is no longer needed. The other option is to keep loginAs and have it called wherever a second user logs in. But then a plain login() would still fail silently when someone is already logged in, so fixing login() itself is better. The shared withText also returns null for views that are null or not VISIBLE, so callers of the old aftersales copy may now miss hidden matches. Those callers need a look.

In this file I switch buyVip to api() and token(), drop loginAs and the unused RetrofitHelper and SPUtils imports, and keep logout(). The PlayActivityTest caller moves from loginAs to login. A test should still pin down that a VIP purchase by a second user after an earlier login returns code 200 and gets marked paid.